The branch-pair instrumentation unparser and its reachability-based subclass have small readability blemishes. The Break and Continue handlers use unclear parameter names, break1 and continue1. The expression-statement handler allocates a StringBuffer that it immediately throws away. This is a cleanup: the code should read clearly, and the generated output must not change at all.

In the expression-statement handler, exprBuff is first set to a new StringBuffer. On the next line it is overwritten with the result of processTopLevelExpression(exprstmt.expr()), so that first allocation is pointless and suggests a reuse that never happens. I'll declare and assign it in one statement. The appended text, exprBuff followed by " ; ", stays the same. The processIRObject(Break break1) and processIRObject(Continue continue1) overrides have parameter names that look accidental. I'll rename them to breakSt and continueSt. Their bodies pass the parameter to super and check instrumentation_write_flag, so behaviour stays the same.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Still, the subclass IRUnparserReachabilityBasedInstrumentation overrides the same two methods with the same odd names. It assigns the parameter to currStmt and then delegates to super. I'll rename there too so the hierarchy stays consistent. A test would only need to confirm that the instrumented output for code containing break, continue and expression statements matches the current output exactly.